Entering a non-numeric month in the debit card expiration field, such as "ab/27", crashes the add-card flow, because expiration validation throws instead of failing. A bad month should simply be reported as an invalid expiration date so the user can correct it.

Today validateExpirationDate splits the input on "/", takes parts[0] as the month, and calls month.toInt() before comparing it against 12. Any month that is not a number makes toInt throw a NumberFormatException, so a typo in the form becomes a crash instead of a validation failure. The fix is to parse the month with toIntOrNull and return false when the result is null, keeping the existing greater-than-12 rejection. I prefer this over a try/catch around the whole function because it is local and reads plainly. The year parsing further down still uses toInt, so a non-numeric year still throws, and I should update the doc comment to say exactly that rather than overstate the fix. A test should check that "ab/27" returns false without throwing and that "13/27" is still rejected.